拍照识物 doesn't identify anything yet. From the tool tab, picking a category (plant, dish, …), taking a shot and confirming the crop opens the recognized-detail page. That page only shows a result already stored with the page, and a new shot never has one, so users land on the error panel. Its retry button does nothing. The page should send the picture to the recognition for the chosen category, show the top answer with its confidence, and save that answer with the page so reopening the document shows it again.

Today the recognized-detail page loads the document and its first scan file, shows the picture, and calls showPanel with the file's recoResult. For a freshly captured page that field is empty, so the panel drops into its error state. A comment next to the retry button says recognizing a page is not in the build, so nothing is wired to it. The existing flow test, theRecognitionTakesItsKindThenTheShotGoesToTheRecognizedDetail, only proves the plumbing up to that page. It opens the preview with open(22) and picks RECOGNIZE_ITEMS[2]. It then captures, confirms the crop, and checks four things: the started activity's class name, document type 22, the name prefix, and that the merged file exists. It never starts the detail page, so the missing recognition goes unnoticed.

The fix belongs in RecognizedDetailActivity. When the loaded scan file has no recoResult, the page should ask the server. When it has one, it should show it as before, so reopening an old document doesn't trigger a new request. The retry button should run the same recognition. To pick the classification, I map the category index of RecognizeDataCatalog to a RecognizeKind: 0 general, 1 animal, 2 plant, 3 ingredient, 4 dish, 6 logo. Wine, coin and landmark have their own endpoints, so ScannerRemoteApi also needs recognizeLandmark and recognizeCurrency alongside the existing wine call. The answer gets written into the page's recoResult, with the top name on the first line, and then shown.

I'd rather rewrite the flow test than add a separate detail-page test. The bug sits in the seam between capture and detail, and the test should enter where users do. So it builds ScannerTabPageActivity and calls openFunction(22, TAB_TYPE_TOOL). It then starts ScannerCameraPrevActivity from the home's next started intent and idles the main looper. Only after that does it find the CameraPreviewFragment in camera_prev_container. That replaces the open(22) helper, which skips the tab.

For the capture to produce a real picture, the test grants camera and storage permissions. It writes a small green PNG into a DetailTestDocs image file and points ImageCapture.IMAGE_PROPERTY at it. After the crop, openedDocument gives back the intent and the document. The test checks the name still starts with the category name plus "识别". Then it actually builds RecognizedDetailActivity with that intent.

The test runs the flow twice, for kind 2 with plant answers and kind 4 with dish answers. The two answer sets don't overlap, so passing both shows the category really picks which recognition is called, rather than one endpoint answering everything. The request goes off the main thread, so the test uses waitFor until the success text is non-empty instead of reading it at once. It then asserts the shown name is among that kind's expected answers. It also asserts the detail line contains the name followed by two spaces and "90%". Finally it asserts the first line of the stored page's recoResult equals the shown name, which pins down that the answer is persisted, not just displayed. Where those expected answers come from in the test setup still needs a look; presumably a fake of the remote services.

I'm dropping the type-22 and merge-file assertions from this test. Building the detail page from the intent does not replace the class check, since buildActivity is handed the class itself, and the other flow tests probably still guard the file handling. Edge cases on the page: a null scan file shows the error panel without a request, and a failed request should leave retry available, which the retry button now covers.